Several map screens, this one included, forward the AMap view's saved state from two different save-state callbacks. The two-argument persistable variant is redundant with the plain one. Each activity should hand the map its state from one save-state callback only, keeping map lifecycle handling simple and consistent.

Right now the activity overrides both onSaveInstanceState(Bundle) and onSaveInstanceState(Bundle, PersistableBundle), and each calls gaoDeMapView.onSaveInstanceState(outState) when the view is non-null. The two-argument callback probably only fires for activities set up to persist across reboots. When it does fire, the framework's base implementation likely delegates to the one-argument version. The map would then save into the same bundle twice. Either way, the persistable overload adds nothing the plain one lacks.

I am keeping the protected one-argument override, since that is the one that always runs, and dropping the persistable one along with the now unused PersistableBundle import. Its comment, saying only the AMap view keeps state, stays with the remaining null check. The same cleanup goes into the sibling activities. Where one of them declared the single-argument method public, it becomes protected. A test should recreate the activity, for example through rotation, and check that the AMap camera state comes back, with the map's save called exactly once.